Player error codes are scattered as bare integers (1001, 4001, 3001, 2002, 4100, 3_098, 3_099, 5_001, 1) across the item loader, providers, player and tests. We want each code to have a single, named definition that callers and tests refer to. That way meanings stay clear and nobody mistypes a value.

In the item loader's fallback path, the callback reports the last recorded providerError. When nothing was recorded, for example when the item returned no sets, it builds a MedialaanPlayerError with the literal 1001 and "No provider sets found." The same kind of magic number appears in the DRM, ad and stream providers and in MedialaanPlayer's error wrapping. The live test also asserts the raw 1001. Anyone reading these sites has to guess what the numbers mean. I'm giving each code a named constant next to MedialaanPlayerError in the exception package, rather than per-class companion constants, so every module and the Java tests import one source.

The numeric values must not change, because listeners and analytics probably compare codes. The message text stays as it is. In this file only the fallback code changes, and the providerError-first order is untouched. The Java test reaches the constant through MedialaanPlayerErrorKt. A test should still show that playing with no provider set reports exactly that constant and opens nothing.